The find-my interstitial flow in the protection activities is cluttered with temporary variables. Some of them, such as the unused result of the preload call, are never read. The method should be leaner and easier to read. Ad loading, analytics events and the shown-ad behaviour must stay exactly as they are.

Right now the method calls AdManager.load for the into-function page and stores the result in adLazy, which nothing reads. It then stores AdManager.get(..., true) in loadedAd, casts loadedAd?.ad to InterstitialAd, and copies adUnitId into a local just to pass it as slotId. None of these locals carries any meaning. The unused adLazy also probably triggers an unused-variable warning. I want to keep the load call as a plain statement, since its side effect of starting the preload still matters. The get and safe cast can become one expression, and interstitialAd.adUnitId can go straight into the call.

Ordering is the one subtle point. load must still run before get, and the findmy_bb event must still fire before both. Inlining keeps that order intact. The null and wrong-type cases still fall into the same fallback branch, because the safe cast is unchanged. The sibling activities (ChargerProtection, ClapProtection, DonPhoneProtection) get the same cleanup for consistency. A test should confirm that findmy_bb and findmy_bc counts and the fallback behaviour are unchanged.